The rate-prompt tests work out times from the host's wall clock, while the game under Robolectric reads Robolectric's own clock. The two can disagree, so "nine days ago" may not look overdue to the game and "later" checks may fail. These tests should use the game's clock so they pass reliably.

Right now makeDue stores RateTime as System.currentTimeMillis() minus nine days, and laterPostponesTheNextAsk takes `before` from System.currentTimeMillis() too. The game code runs instrumented in the sandbox, so its System.currentTimeMillis() probably comes from Robolectric's clock. The test class is not instrumented and gets real wall time. With two time sources, the stored RateTime may not be nine days behind the game's "now". The assertion that RateTime is at least `before` also depends on the two clocks happening to line up. The fix is to read ShadowSystem.currentTimeMillis(), which is what the game sees, in both places.

I am not switching to SystemClock.uptimeMillis as the menu and swipe loops do. Those loops only need a deadline that moves as frames are drawn, but RateTime is compared against the game's wall-clock reading, so it has to come from that same clock. Robolectric sets its clock back for each test, so these values only make sense relative to that clock, never to the host's time. The tests should still show that the prompt is due after makeDue, and that tapping "later" clears askPending and writes a RateTime no earlier than `before`.